In ObjectToJsonValueMapper, the wrapped input is held in a field and constructor parameter named just `o`. The name says nothing about its role and reads badly in the switch that maps it to a JsonValue. It should have a descriptive name. Behaviour stays exactly the same.

The mapper takes a JsonProvider and an arbitrary Object. It stores the object in a private final field `o` and switches over it in asJsonValue. Pattern cases such as String, Integer and Long each delegate to the provider's createValue. The single-letter name is the only problem. It is easy to misread and gives no hint that this is the value being converted, especially next to binding names like stringValue and intValue. I'm renaming both the field and the constructor parameter to `value`, which matches the class's purpose and the ToJsonValueMapper naming.

Because the field is private, its name is not visible to other classes. Java constructor parameter names do not affect callers either. So nothing else should need editing, though I'll let the compiler confirm that. Every use inside this class has to switch over to `this.value`. No new test is needed. The existing tests for each mapped type should pass unchanged, since behaviour is identical.